The tare-entry document screen no longer builds. Several composables, bottom-sheet content types, step parameters, view-model events and helpers it uses now have different parameter names. A few license and state members have also switched between property and function form. As a result, this screen's call sites fail to resolve. The screen should compile against the current APIs and behave exactly as it did before, with no change to what the user sees. This matters because nothing else in the document flow can ship while this file is broken.

The screen wires together many pieces, and almost every call passes named arguments. DocEnterTareScreenContent gets screenState=, the pallet step result gets pallet=, and the notification handler gets event=. The detail card gets details=, data=, isAllowShowImage= and imageFile=. The delete-confirmation sheet gets titleText= and hintText=, and the barcode sheet gets data=. It also reads licenseManager.isAllowWorkWithImages and licenseManager.isDemoMode as properties. It calls isScrollStateOnTop() on the list description and isPackAllowed() on the screen state.

Those names no longer match the declarations. Kotlin treats a wrong named argument as a hard compile error, so each mismatch stops the build. The property/function mismatches fail too. A function name used without parentheses does not call the function and is not a Boolean, so it cannot appear in a && or || expression. Calling () on a property fails the same way. Related call sites elsewhere move in the same direction: isDemoMode() on the license provider, isRequired as a property, viewData= and onFastActionClicked= on the detail card. This suggests the callee APIs were renamed together, and this screen simply has not caught up yet.

I will follow the declarations rather than fight them. I could add alias parameters or deprecated overloads on the callees to accept the old names. But that doubles every signature for one stale caller, and the other callers are already on the new names. I could also drop the argument names and pass positionally. That would hide the mismatch today and break silently the next time parameter order changes. Many of these calls pass several values of the same type, such as strings for the bottom-sheet texts and colours for DocStateIcon. Positional arguments there invite a quiet swap. So each call site keeps its argument names, just the current ones. Examples are details=, state=, palletDetails=, notificationEvent=, docDetail=, lazyListState= and contentColor=. The toolbar info call takes screenState=, resourcesProvider= and docInfo=, and the card takes docDetails=, viewData=, isNeedShowImage= and image=.

Semantics have to stay identical. The image flag must still be true when the photo mode is not NOT_LOAD and the license allows images, or when demo mode is on. Only the access form changes, to isAllowWorkWithImages() and isDemoMode(). The scroll check keeps its null fallback: with no description, the list still counts as at the top and shows the wrapped chips. Only the member becomes a property read. The pack chip is still gated on packs being allowed and a pack being chosen. In the delete sheet, the message and question strings must land in the slots that correspond to the old titleText and hintText. I need to check the new CommitTextWithChips declaration to confirm that title and text mean the same things before I map them.

Other files still need a look. Any other caller of these renamed parameters or converted members in the project will break the same way. The DocEnterTareScreenContent and ToolbarAdditionalDocInfoContent declarations in this file must already use the new parameter names for the call sites to match. I should confirm that, rather than assume it.

The first test is a clean build. Beyond that, a screen test should check several things. The detail card shows an image only under the allowed or demo conditions. The pack chip appears only when a pack is allowed and set. The delete confirmation shows the message and question text in their expected places. The pallet step commits the scanned pallet details, barcode args and scan info unchanged.